The customer order list screen is out of step with its presenter and Dagger component. The fragment implements the View2 of the old OrderListContract in app.contract. The presenter and component expect other view types. The loading dialog's status call also differs from the one other screens use. The screen needs to compile and wire up again.

COrderListFragment implements OrderListContract.View2 from com.welveno.ydx.app.contract. COrderListPresenter, though, is typed on COrderListModel and COrderListView from module.contract.corderlist. The component builder binds COrderListContract.COrderListView from core.contract. That makes three separate view types for one screen, so the graph probably cannot bind the fragment as the presenter's view. The fix is to pick one contract, OrderListContract2 in com.welveno.ydx.contract, and point the fragment, presenter, component builder and module at it. Its View2 declares showOrderList(OrderListEntity, boolean). It also gives showErrorMessage a default that delegates to showMessage.

The fragment's part is small: change the import and the implemented interface. I still need to check that the fragment's existing methods match showOrderList's signature. The fail dialog also calls setStatusText, while ArtFollowFragment and LivePlayMainActivity are moving from setTip to showStatus. I switch this one to showStatus so all callers use the same dialog method. The show-then-close-after-1000-ms behaviour stays as it is.

A test should inject the fragment through the component and confirm the presenter delivers a page to showOrderList.